The generated JavaScript for a module contains each resource's metadata JSON twice. Resources with no shortest path to root also get an empty path instead of being treated as a one-element path of their own name. Each resource should appear exactly once, with a correct path.

In the JSGenerator loop over resources, the block after computing uniqueResourceName calls ProtoGenerator.getMetaDataAsJSON and appends the result to js again. Its own comment says this is a second append, so the output holds every resource's JSON twice. I remove that block and keep the earlier append. The instance template still uses uniqueResourceName and stays as it is.

The path bug comes from protobuf: getShortestPathToRoot() never returns null. An unset field comes back as its default, so the null check never fires. pathsToRoot then becomes the empty string, and splitting it yields a single empty element instead of the resource name. I switch to hasShortestPathToRoot(), the same change ProtoGenerator gets with hasDefaultValue(). This probably assumes the field is declared optional so presence is tracked, which I still need to confirm. A test running the driver over a small module should check that each resource's JSON appears exactly once in the generated JS. It should also check that a root resource gets its own name in its URI path.